Dialogs in the firmware-update class are created by passing bare integers (-861274106, -861274109) to DialogUtils.createDialog, so no reader can tell which dialog style is meant. The style should be named at each call site so the code reads clearly and stays consistent with DialogUtils.

Today start() builds its two-button confirmation (confirm and cancel texts set) with -861274106. Both showHint overloads, one taking a resource id and one a String, build a plain message dialog with -861274109. These numbers only make sense if someone goes and looks them up. DialogUtils has named constants for these styles, NOTIFY_2BUTTON and NOTIFY. Given how the dialogs are used, the two-button confirmation probably maps to NOTIFY_2BUTTON and the hint dialogs to NOTIFY. Before switching, I still need to check that each constant holds exactly the old literal.

I use the existing constants rather than new local ones, so the values stay defined in one place. The same literals appear in other callers, namely VoiceUtil's sendError, FileDownLoad.updateVersion and ErrorHandler. I change them in the same pass so that no magic numbers remain. Behaviour should not change. A test could assert that NOTIFY and NOTIFY_2BUTTON equal the previous values, so that each dialog keeps its style and button layout.